Protobuf builders in several classes are still declared with the project-local ProtoBuilder (and in places MessageBuilder) type. Examples are the CPU-frequency reader and the nested-list trimming case in CaseFunction7. I want these local variables typed against the protobuf runtime's own lite builder type, the same way across the codebase. Then the builder code relies on one shared library type and not on an in-house alias.

In CaseFunction7 two locals hold builders. In case 3 the builder comes from CpuFreqInfo.DEFAULT_INSTANCE.createBuilder(), and it backs the reads of the maximum and current CPU frequency. In the later case it comes from ProtoNestedList.toBuilder(), followed by copyOnWrite() and a clear of instance.getEntries(). Both are declared as ProtoBuilder. The only members the code uses on them are copyOnWrite(), instance and probably build(). GeneratedMessageLite.Builder is the runtime type that createBuilder() and toBuilder() return, so I retype the locals to it and import com.google.protobuf.GeneratedMessageLite. The casts on builder.instance stay where they are.

I'm not adding a cast on the assignment. Other call sites in the same sweep do cast, like MediaItemMapper and ByteProvider, but here the returned value should already fit. I still need to check that createBuilder() and toBuilder() on these message types are declared with a return type that compiles against GeneratedMessageLite.Builder without a cast. I also need to check that instance and copyOnWrite() are reachable from this package. MusicActivityPeer, DraftEditor, CacheWriteCallback, OfflineActionFunction2 and the rest get the same retyping. No behaviour should change, so a compile of the whole project plus the existing tests for the CPU-frequency reading and the 1000-entry nested-list trimming is enough.